The ad controller asks the video ad service for ads by kind (full-screen, reward, bonus reward, launch/splash, inline banner), but the service only offers generic video calls. Every existing implementation should answer these per-kind requests without having to be rewritten.

Today VideoAdService has generic entry points such as showVideo and playVideo, plus helpers like showTip. The reward path is probably reachable through showRewardAd. Implementations such as MediaCacheHelper override only these base calls, and each one maps to a single AdCache loader. The controller thinks in ad kinds, so I need a per-kind vocabulary on the interface. I will add default methods rather than abstract ones, because abstract methods would force every implementer to change. Full-screen and splash both go through a single showFullScreenAd hook, so overriding that one method redirects both. Reward and bonus share showRewardAd. The inline banner is a feed ad, so it goes to playVideo.

There is one thing to check. The full-screen default lands on showVideo, and in MediaCacheHelper showVideo forwards to showRewardAd. Where a full-screen request actually ends up therefore depends on each implementation's showVideo, and I still need to look at that. A test should pin down which AdCache loader each kind reaches through MediaCacheHelper.